Several activity tests each repeat the same steps: look up the screen's list, then wait up to 20 seconds for it to show at least one row from the back end. Keep that step in one place so the tests read the same and cannot drift apart.

Today RDILiveDiscussionActivityTest looks up android.R.id.list in the built activity itself. It then calls waitFor with a condition that the adapter is non-null and has a count above zero, with a 20000 ms timeout. The same two lines appear in the videos, cover-it-live, journalist selector and tweets tests. OldGenTestSupport already has a similar list helper whose condition checks for a count above one, so I won't reuse it. These screens only need one row, and requiring two could make a test wait until it times out. Instead I'll add a sibling helper that takes the Activity, runs the existing waitFor, and returns the ListView.

Once this test calls the new helper, its direct waitFor import is unused, so I'll swap it for the helper's import. The videos and tweets tests still call waitFor elsewhere, so they keep both imports. Behaviour should stay the same, with the same condition and timeout. This test must still open the first item after the list loads.